Every activity and fragment in the app, LiveActivity among them, reports its data-binding variable as the literal 1. That only works while the generated ID for the view model happens to be 1. Any new bindable variable could shift it and silently break view-model binding. The binding should be tied to the actual `viewModel` variable.

Right now LiveActivity's getBindingVariable returns the hard-coded integer 1. The base class probably uses that value to set the view model on the binding. The IDs in the generated BR class are assigned by the data binding compiler. If a layout anywhere in the module declares another variable that sorts before `viewModel`, the numbering changes, and 1 no longer points at the view model. The binding then quietly sets the wrong variable or nothing at all. Nothing fails at compile time.

The fix is to return BR.viewModel and import the module's BR class, com.britetro.tigerott.BR. Hard-coding a different number would have the same fragility. The same literal appears in every BaseActivity and BaseFragment subclass, so all of them need the same edit. I should check that each layout declares its variable as `viewModel`, because otherwise the binding won't set the view model on that screen. A test worth adding inflates a screen and asserts the binding's view model is the instance that the activity created.